When the video player screen goes into the background, the recording keeps playing, and the seek bar keeps moving behind another screen. On return, the file is opened again from the start, but the play/pause button can still show "play" and the completion state is stale. The sound pool is also never freed. Playback should stop while away, and on return it should restart cleanly with controls that match.

Right now onResume opens the file with openPlayRec and calls start(100) every time, then sets seek bar ranges and total-time labels from the returned length. Nothing stops the player when the activity leaves the foreground. Only onDestroy and the back button stop, close and release the port. Coming back reopens and starts playback, but isComplete, isOnResumePlay and the two play/pause icons keep whatever state they had before. A video that had finished or been paused then shows the wrong button and completion state. mSoundPool is never released.

I'll stop and close the recording in onPause, because that pairs with the open/start in onResume, and leave releasePort in onDestroy. In onResume I reset isComplete to false and isOnResumePlay to true, and set both mIbtnPlay and mIbtnPlay_land to the pause drawable, since playback really restarts from the beginning. The duplicate stop and close in onDestroy after onPause probably need checking for tolerance. I'll free mSoundPool in onDestroy. A test should cover three things: the progress stays frozen while another activity is on top; after coming back the icon is the pause one and progress climbs from the start; and one tap then switches the icon to play.